The edit-feed screen cannot be built against the standard support Fragment API. It calls framework methods through short, opaque names, loads the feed image through a class whose name says nothing, and uses action-sheet calls and callbacks that the project's action sheet does not provide. The screen should use the normal Fragment lifecycle and accessor names, the Picasso image loader, and the action sheet's real builder and listener methods. Then it compiles, is readable, and the framework and sheet actually call its overrides for photo results and button taps.

At the moment the fragment reaches everything through one-letter methods. It uses i() where it needs the hosting activity, j() for resources, h() for the arguments bundle, and a(...) for onCreateView, onActivityResult and startActivityForResult. What these names mean is unclear, and against the real android.support.v4.app.Fragment none of them exist. The @Override on a(LayoutInflater, ViewGroup, Bundle) and on a(int, int, Intent) would fail to compile. Even if something else made them build, the framework would never call them, so no camera or gallery result would reach this screen. The remote image goes through com.b.a.ak.a(...).a(url).a(view), which is just as opaque.

The fix is to use the real names throughout: getActivity(), getResources(), getArguments(), onCreateView, onActivityResult and startActivityForResult. The image load becomes Picasso.with(getActivity()).load(editImageUrl).into(feedImage). I'll keep the guard that only loads when editImageUrl is non-null and non-empty. getActivity().getSupportFragmentManager() replaces i().f() as the manager the sheet is added to. I'm not adding wrappers or helper methods. The point is that the overrides line up with the platform, and a plain rename does that with the least change in behaviour. The confirm dialog, the network check before showEditDialog, the theme switch to ActionSheetStyleIOS7 before the sheet opens, and goBack's popBackStack plus hideKeyboard all keep the same flow.

The action sheet calls have to match the project's ActionSheet class. The builder takes a context and a FragmentManager; the context is currently unused, but I still pass the activity. The sheet's argument keys are cancelButtonTitle, otherButtonTitles and cancelable, so the builder calls should be setCancelButtonTitle, setOtherButtonTitles and setCancelable(true). I still need to confirm the Builder exposes exactly those. The listener callbacks become onOtherButtonClick and onDismiss. The old onActionSheetItemClick and onActionSheetDismissed would not satisfy ActionSheetListener. The sheet tags the cancel button with -1 and the others with their index, so the fragment's index 0 and 1 branches still map to camera and gallery. Cancel never arrives there. With cancelable true, a tap on the dimmed background also cancels and calls onDismiss with isCancel true. That handler stays empty.

There are a few edge cases to keep in mind. getActivity() can be null if the fragment is detached when a click or result arrives. The old code had the same exposure through i(), and the goBack try/catch only covers its own calls. The sheet says its listener is not kept when the activity is recreated, so after rotation a tap only closes the sheet. The camera path still relies on pendingPhotoPath surviving until onActivityResult, and the gallery path still reads the DATA column from the cursor as before. getResources().getDrawable(int) is deprecated, but it matches what the rest of the code does.

Other fragments use the same style. CurrentActivitiesFragment implements the back-stack listener under the name u and calls g(bundle) for setArguments. EventDetailFragment loads images through com.b.a.ak. They need the same treatment so the project builds as a whole. The Picasso dependency also has to be in the build, and other callers of ActionSheet and ActionSheetListener probably need the new callback names as well.

A test should pin down a few things. onCreateView and onActivityResult must be real overrides that the framework invokes. A gallery pick with RESULT_OK and data reaches the cursor path. The sheet shows two option buttons plus cancel: index 0 fires a capture intent with EXTRA_OUTPUT and REQUEST_CAPTURE_IMAGE, and index 1 fires ACTION_PICK with REQUEST_PICK_IMAGE. Cancel reaches onDismiss and not onOtherButtonClick. readArguments leaves fields untouched for missing keys, and Picasso is not called when the URL is empty.